When a user who has already seen the guide opens the app, or arrives through a deep link, the splash ad screen is a dead end. The skip button is hidden and neither the skip button nor the ad image responds to taps. The user should be able to skip the splash ad and land on the main screen, as first-time users already can from the guide.

In SplashFragment, the method that binds the loaded ad first sets the listeners: skip goes to onSkipClicked, and the ad image goes to onAdClicked with the ad bean. Then, at its very end, it sets both listeners back to null and sets the skip button's visibility to GONE. So once the ad from findCoverByPop is shown, a returning user has no way to skip it and cannot open it either. The fix is to drop that trailing block so the listeners set just above it stay in place. I am not adding a separate path for guided users, because the binding logic is already correct apart from that override.

The test has to follow the async flow. It sets SP_KEY_IS_GUIDE, opens GuideActivity through MhrStart.deepLink(), and waits until the server has received /book/anon/findCoverByPop. It then waits until the skip view hasOnClickListeners, because binding happens after the response. Finally it checks that skip is VISIBLE, clicks it, and asserts that the activity is finishing and that MainActivity is the next started activity.